The push message parser crashes or misreads data on malformed or unusual input. Truncated packets make it throw, failed decompression makes it throw, and lengths whose lower bytes are 0x80 or above decode wrong. Bad packets should be rejected quietly, and lengths should decode correctly.

Today the validation method goes straight to parseLength, parseChecksum and splitArrays on bs. If the buffer is shorter than the content offset content[0], those calls probably index past the end and throw. I'll add an early return false when bs.length is below content[0], so short frames fail validation instead of crashing. In the content decoder, unGZip can probably return null on bad input, and new String(con) then throws a NullPointerException. Guarding that leaves contentValue at its existing value.

byteArray2Int adds the raw bytes, so any of bytes 1 to 3 at 0x80 or above is sign-extended to a negative int and corrupts the sum. Masking bytes 1 to 3 with 0xff fixes that. The top byte is only shifted by 24, so its sign extension doesn't matter. The existing "ret < 0, add 256" line is odd, but I'll keep it for now. Tests should cover a buffer shorter than content[0], a corrupt gzip payload, and a length like 0x000000FF decoding to 255.